In a chat, flinging the message list up to its first message shows the refreshing indicator, but no older messages are loaded. It should fetch and show earlier history the same way a pull on the list does, so users can reach older conversation without pulling.

Right now onScrollStateChanged sets listScrolled when a fling starts. onScroll then sees firstVisibleItem at 0, calls chatList.setRefreshing() and clears the flag. That only changes the indicator. Nothing asks chatHandler for older messages, so the spinner shows and no history arrives. The comment also names an unclear chatList.g() call, which doesn't describe what happens. The fix is to post CODE_LOAD_OLDER to chatHandler right after setRefreshing(), with the flag still cleared straight away. I'm going through the handler rather than loading inline, probably so the fling path matches what a pull does. I still need to check that the handler ends the refreshing state once the load finishes or fails. Because the flag is reset, a fling that stays at the top fires one request, not one per scroll callback.

A test should seed older messages on the server and check they aren't shown at first. It then simulates SCROLL_STATE_FLING and onScroll at index 0, idles the main looper, and asserts the oldest message appears first in the list.